Several Robolectric tests each repeat the same four-step setup to start a game: build it, set parts of speech, build the available-words list and make it current. The copies have already drifted. Tests should share one setup that matches how the real screens start a game.

In SettingsActivityTest, the test that seeds preferences builds a SingleGame with buildNewGame for "education", adds the user words, calls buildAvailableWordsList and hands the game to the game manager by hand. CompareActivityTest does nearly the same. SingleGameActivityTest and SingleGameStatActivityTest each keep a private newGame helper that also sets the parts of speech, and the inline copies skip that step. So the copies have drifted. I'll make the helper in SingleGameActivityTest package-visible and static, reading Application.getInstance() instead of the mApp field. Then the other tests can call SingleGameActivityTest.newGame("education", 1), and the stat test can import it statically and drop its own copy.

One edge case is ordering. newGame already makes the game current before the words are added. That should still work, because addUserWord works on the same object the manager now holds. I still need to check that adding words after buildAvailableWordsList gives the same grid state. Passing 1 for parts of speech probably matches what the screens that start a game set, but that needs a look. The settings test should keep asserting that the grid columns and sort order come from the prefs.